The SDK manager does its image-loader setup, event-bus wiring and listener bookkeeping through bundled dependency classes with single-letter names and bare field writes. Nobody can tell what the image cache configuration is or which handlers the bus calls. I want this code written against the readable public APIs of the image-loading and event-bus libraries, with the same caching behaviour: memory and disk caching on, a 10,000,000-byte disk cache, and debug logs. Integrators also have no public way to control the promotion dock. They need calls to show a promotion in the dock, show it, hide it, bounce it and remove it.

At startup the manager builds its image-loading setup by hand. It creates an options builder and sets `h` and `i` to true, then sets a config builder's `t`, `q`, `s` and `l` (10000000). After that it repeats, step by step, the defaulting the builder would do itself: the executors, a disk cache under a "uil-images" subdirectory with a fallback to the base cache directory, a memory cache of one eighth of max heap when no size is given, an optional wrapper around that memory cache, the downloader, the decoder and the default options. Finally it passes the config to an engine through `a(config)`. The bus calls are just as unclear: `a(this)` registers, `b(...)` posts, and handlers carry `@k`.

The cause is that everything talks to the dependency through unclear member names, not its own builder API. So the setup is long, fragile and hard to check. Any behaviour change has to be traced through fields like `k_2` or `c_3`.

My plan is to express the same intent with `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. The options get `cacheInMemory(true)` and `cacheOnDisk(true)`. The config gets `writeDebugLogs()`, those options as defaults and `diskCacheSize(10000000)`, and then `ImageLoader.getInstance().init(config)`. I am letting the library's `build()` fill in defaults rather than keeping the hand-copied branches, because those branches only reproduce what the builder already does. One thing needs a look. The current code sets `q` explicitly to `new c(appContext)`, while its own fallback for an unset `q` is a different class. The new chain sets no downloader, so I must check that the library default covers whatever `c` did. Probably it does, but that gap is the main risk. On the bus side, `register`, `post` and `@Subscribe` replace the single-letter forms. The session event imports move to the nested `SdkEvents` classes, matching the `PromotionEvents` move in the presenters.

The session logic must not change. `sessionReady.getAndSet(true)` is shared by `sessionAvailable` and `sessionUnavailable`, so only whichever handler runs first posts `SdkInitializedEvent` or `SdkInitializationFailedEvent`. The listener dispatcher's collection is renamed from `references` to `listeners`. `addListener` and `removeListener` keep synchronizing on it and keep the same iterate-and-drop loop.

The new public dock methods follow `openPromotion`'s checks. `showPromotionDock` turns a null promo id into an empty string, throws `IllegalArgumentException` for a null activity, and returns quietly when `PromotionLoader.isValidId` rejects the id. `showDock`, `hideDock`, `bounceDock` and `removeDock` only null-check the activity. Each one posts its task through `TaskRunner.getInstance().post` so it runs on the UI thread, and `showPromotionDock`, `showDock` and `hideDock` also pass along the dismissable flag or animation type. I still need to confirm that the task classes take exactly these arguments. The dock and interstitial presenters change alongside to use the same image and animation library APIs.

Tests should pin down several things. The image loader is initialized once startup completes. A sessionReady followed by a sessionUnavailable posts only the initialized event, and the reverse order posts only the failure. Adding then removing a listener leaves the dispatcher empty. Every dock method throws on a null activity, and `showPromotionDock` posts nothing for an invalid id.